The HTTP file service and the tests around it have grown more ceremony than they need. Query building sits in its own helper with a separate encoding-exception path, the download copy loop is wordier than it needs to be, and the class comment spells out endpoints it does not need to. The tests carry extra files, helpers and assertions that obscure what they check. I want the service and its tests trimmed to the essentials, with download, upload and delete behaving as before. Any non-200 reply or I/O failure should still surface as a ClientException, so the code stays easy to read and maintain.

Right now `send` builds its URL by calling a static `query` helper. The helper joins URL-encoded key=value pairs with '&' and turns `UnsupportedEncodingException` into an `IllegalStateException`. It then opens the connection, writes the body for POSTs, stores the response code in a local and throws `ClientException` when it is not 200. IOExceptions are wrapped in `ClientException` as well. The helper and its exception translation are the main bulk I want gone.

`UnsupportedEncodingException` is already an `IOException`, so I can do the encoding inline inside the existing try block. I will append each pair onto a `StringBuilder` that starts with the host, action and '?'. A failure then lands in the same catch and becomes a `ClientException` like any other I/O failure, instead of a separate `IllegalStateException`. The cost is that each pair ends with '&', so the query carries a trailing separator. Query parsers commonly ignore an empty trailing pair, and the stub probably does too, but that still needs a look. With empty params the URL still ends in a bare '?', as it does today. The error messages print the builder, which holds the full URL in every path except an encoding failure. In that case they show only the part built so far, which is acceptable for a message.

I can drop the `code` local and call `getResponseCode()` again in the message. `HttpURLConnection` caches the status after the first call, so the second call does not issue another request. The copy loop in download collapses into a `for` that declares `read` in its header, and the behavior is unchanged. The javadoc on `send` should now say plainly that any reply other than 200, or an I/O failure, throws. The class comment can drop the endpoint list. The `UnsupportedEncodingException` import goes away.

The tests get the same tightening. The round-trip test can reuse one file, rewriting it between the two uploads, and compare the download with the literal "first" bytes. The unknown-document test becomes `expected = ClientException.class`. It will no longer check the 404 text or that no file is left behind, which is a deliberate loosening. `StubServer` loses some fully qualified names and catches `Exception` while waiting for the port. `FileOperatorTest` folds its wait into `pool`, which waits while the state is unchanged.

The tests need to show three things. Keys and values with spaces, such as "a 1", still reach the stub intact, trailing separator included. Deleting one document leaves the other in place. A missing document produces a `ClientException` rather than any other exception.